In Sale_Order, several amount-recalculation listeners format the net amount into a throwaway local before putting it in the amount field. This temporary adds clutter to already deeply nested code. I want these spots tidied up so the code is easier to read, with no change in what users see.

Each of the four recalculation blocks in Sale_Order ends the same way. It formats net_amt with formater into a local named str1, then passes str1 to edt_amount.setText. The local is used only once and its name says nothing, so it adds no meaning. Folding the format call straight into setText reads better and keeps the four blocks uniform. The alternative would be a shared helper for the repeated tail, which could be worth doing later. For now the smallest tidy-up is to inline the value, so the structure of the surrounding listeners stays as it is.

Behaviour stays identical because the same formater formats the same net_amt into the same field. Before inlining, I should check that str1 is not read again in those scopes. In SaleTarget I am also dropping an unused InputFilter array and an unused DecimalFormat. A quick manual check that the amount field still shows the formatted total after each edit path is enough.